The helper that formats playback time in the media player fragment and the music activity is called intToHourMinute. It actually returns minutes and seconds, so 125 seconds gives "02:05". The misleading name invites misuse. Rename it so the name says what it returns, with behaviour unchanged.

Right now intToHourMinute takes a count of seconds, splits it into min = time / 60 and sec = time % 60, and pads both to two digits. Its own doc comment already says it returns minutes:seconds and that minutes are never folded into hours, so 3725 gives "62:05". Only the name is wrong. A caller reading "hour minute" could easily pass minutes instead of seconds, or assume hours appear in the output. I'm renaming it instead of changing the output, because the current mm:ss format with unbounded minutes is what every call site expects.

The fragment's copy of the method is not shared. MusicActivity defines its own identical one. Both need the same rename, along with every call site: the timer handler that divides milliseconds by 1000, the total-duration text, and onProgressChanged. Other callers across the project are probably rare, but a search for the old name is still needed. Since behaviour stays the same, a test should pin 125 → "02:05" and 3725 → "62:05". It is also worth checking 0 → "00:00" against the padding logic.